Our Robolectric tests share one JVM, and the app keeps a lot of state in static fields. The reset between tests does not bring that state back to what a fresh process would have. Some lists come back null instead of empty, some fields are never reset at all, and the default event bus survives from one test to the next. Because of this, individual test classes carry their own patch-up code, and tests can pass or fail depending on run order. Every test should start from the static state a newly started app would have.

The reset at the end of AppTest first stops the job manager. It then walks a fixed list of classes and, by reflection, sets every static, non-final, non-primitive field to null. After that it assigns a handful of MyApplication primitives by hand, such as unreadCount, isSoundEnabled and currentTab. That treats "null" as "fresh", which is wrong wherever a declaration gives a value. ContactsActivity's teacherContacts, studentContacts and groupContacts start life as new lists, but after the reset they are null. ChatJobsTest works around this with its own freshProcess and newContactLists helpers, and it even calls newContactLists again after restart(). The class list also misses state entirely. MainActivity.tabHost, ClassManagementActivity's lists, WebViewActivity.imageHtmlList, FragmentOnline.enabled, AppUpdateDialog's fields, MyWindowManager.noticeWindow, NotificationUtil and EventBus.defaultInstance all carry over between tests.

The blanket "null every non-primitive static" approach cannot be fixed by adding more classes to the list. It can't tell a lazily built singleton from a field whose declaration gives it a value, and it says nothing about primitives or booleans whose default isn't zero or false. So I'll replace it with an explicit table of class, field name and declared value, covering every static field the app writes. I'll set each entry with getDeclaredField and setAccessible. The hand-written MyApplication assignments fold into the same table, with isSoundEnabled back to true and FragmentOnline.enabled back to true, matching their declarations. The table must hold only non-final fields; setting a static final through reflection would throw. Primitive fields take boxed Integer and Boolean values, which Field.set unboxes. Lists get a new ArrayList per reset, so no instance is shared. A useful side effect is that getDeclaredField throws when a field is renamed or removed, so the table can't silently fall out of date the way a type-based sweep can.

EventBus.defaultInstance goes back to null so the next getDefault builds a new bus. ChatJobsTest's comment explains why this matters: the old bus's main-thread poster can be waiting on a message in an earlier test's looper and then deliver nothing.

While here, I'll also fix the result delivery when an activity finishes. Today the result is handed to the activity underneath with a newly built Intent(under, done.get().getClass()). Robolectric matches that intent against the one the caller passed to startActivityForResult. An intent carrying only the component may not match if the original had an action, data or categories, and then the result is lost. Passing done.get().getIntent(), the intent that actually started the activity, matches by construction.

Once the reset covers them, ChatJobsTest's freshProcess and newContactLists go away, along with the call after restart(). That last removal probably relies on restart() going through the same reset, which I still need to confirm. MineJobsTest is changing alongside this. Its answer and startedOutside helpers are replaced by click plus an outside list of intents, and its @After that cleared EMChatManager's messageListeners and connectionListeners is dropped. Whether something else still clears those SDK listeners needs a look, since the SDK outlives the app's process.

For testing, the chat and mine suites should pass when run together and in either order. A test that fills the contact lists, switches tabs or toggles a flag should leave the next test seeing empty lists, tab 0 and the declared defaults. The profile-picture flow, which gets a gallery result through receiveResult, should still deliver that result to the asking activity.